Several Robolectric test classes each carry their own copies of the same small helpers: writing text to a file, stepping the main looper frame by frame, and resetting the temperature singleton. The copies are starting to drift apart. The home-screen test should rely on one shared way of writing a file, like the others do, so that the tests stay consistent and short.

Right now the force-update test in HMActivityTest builds a saved tag-manager container, creates tagmanager/GTM-DEFAULT.json under the app's files dir, and writes the JSON through an inline try-with-resources FileWriter. CActivityTest, ConfigManagerTest and StayServiceTest each have their own private write or writeTemp helpers for the same job. Since the common base, AppTestCase, is taking on file-writing and looper helpers, I call its write(saved, container.toString()) here and drop the java.io.FileWriter import.

One detail to check: the old per-class helpers appended "\n" to the text, while this inline write did not. If the shared write also appends a newline, the saved container gets a trailing newline. That is probably harmless for JSON parsing, but I want the test to still confirm that the "update_dialog" fragment appears after home(null). The mkdirs call stays in this test, because writing the file probably does not create parent directories.